When I open a topic from the "reply me" list and tap edit, the topic is not edited with its uuid, which it needs. The topic opens fine, but the edit screen does not receive the topic's uuid. Opening a topic from a reply should let me edit it just like opening it any other way.

Today ReplyMeFragment turns each item of the getReplyMe reply into a row holding name, content, topicId and groupId. When a row is clicked, it builds a bundle with only groupId and topicId and starts TopicBodyActivity. The server's documented reply shape does not list a uuid per item, but it should now include it. The fragment drops it, so TopicBodyActivity probably has nothing to pass along when btn_edit launches the editor. Rather than have TopicBodyActivity look the uuid up again, I plan to carry it through: read uuid with optString into the row, then put it into the bundle as "uuid". That key is probably what the topic screen already reads when opened from elsewhere, which I still need to confirm. optString gives an empty string when uuid is missing, so older replies will not crash.

The test should stub getReplyMe with a uuid and stub getTopic. It clicks the first row and starts TopicBodyActivity from the intent that was launched. It then waits for the title, taps btn_edit, and asserts that the next activity's "args" bundle carries "u-11" as uuid. That pins the whole path end to end.